The video detail data models can't tell us which shop, goods item or label is shown, because none of them carries an id. That means tapping those items can't open the matching page. The company id also comes as a number, not text. Models should expose these ids with the right types so the UI can navigate.

Right now the nested shop bean in VideoBean has logo, name, goods_count and is_vip. GoodsBean has image, name and price. LabelsBean has only name. None of them deserializes an id, so any click handler built on these models has nothing to pass to a detail screen. CompanyBean does have an id, but it is typed as String. Probably the server sends it as an integer, like the other ids. I'll add an int id with a getter to the shop and goods beans, and change CompanyBean's id to int. For LabelsBean I'll add the id as a String. The labels payload probably returns it as text, but I should confirm that against a real response before settling on the type.

The same retyping and new ids go into the other list models, such as the collect, promote, home icon and seckill ones, so navigation works the same way everywhere. Because CompanyBean.getId now returns int, every caller that concatenates it or passes it as a String has to be checked. A test should parse a sample video JSON and assert that the shop, goods, label and company ids come back with the expected values and types.